WishlistsListQuery implements the raw Query interface, and its Data implements Operation.Data. Because of that, callers get an untyped response and have to cast to reach favorites. The query and its Data should be typed the way the other wishlist operations are being typed, so responses come back as WishlistsListQuery.Data without casts.

Right now WishlistsListQuery declares itself as a raw Query, and its nested Data only implements Operation.Data. The Apollo API is generic over the data type, so with the raw form the compiler loses the link between the query and the Data its adapter builds. Anyone executing the query gets an untyped result and must cast it to WishlistsListQuery.Data to read favorites. The related wishlist operations, WishlistTokenInput and the edit, delete and share-link mutations, are being moved to the parameterized form with Data implementing Query.Data or Mutation.Data. I want this query to match them.

The fix is to parameterize the class as Query<WishlistsListQuery.Data> and have Data implement Query.Data, which ties it to query operations specifically rather than to any operation. I'm leaving the adapter as it is. It still wraps FavoritesAdapter2 in an ObjectAdapter. I should check that it produces WishlistsListQuery.Data so that the generic type is honest. Call sites that currently cast the result can probably drop the cast, which is worth a look. A test should execute or parse a sample response through adapter() and get a WishlistsListQuery.Data with favorites populated, with no cast needed.